The video entity stores its JSON fields under misleading names. The duration goes into `rating`, the upload URL into `caption`, the post reference into `visibility`, the spot into `itemsType`, and the user into `author`. Anyone reading or using these fields, such as the upload code, is misled about what they hold. The fields should be named after the data they carry.

`VideoParser.parseFields` casts the entity to `Post` and fills its fields from JSON under names that do not match the keys. "duration" goes into `rating`, "uploadUrl" into `caption`, the resolved `Report` for "post" into `visibility`, the `Spot` into `itemsType`, and the `User` into `author`. The behaviour itself is fine. For each reference, a lookup that is null keeps the old value instead of clearing it. `transformations` is already named correctly. The problem is readability only. `StandardVideoManager` reads `video.caption` as the request URL, which looks like a bug even though it isn't.

I'll rename the fields on `Post` to `duration`, `uploadUrl`, `post`, `spot` and `user`. Then I'll update the parser and the uploader's null check and request builder to match. Renaming the fields is cleaner than adding comments or accessors, because the misleading names are what cause the confusion. Every other reader of the old field names still needs a search and update. A test should parse a sample JSON and check that each value lands in its matching field. It should also check that a missing reference keeps the value already there.